The DIY screen, opened from the style screen in DIY mode, is fragile while it is still waiting for the controller. If the user dismisses the waiting dialog and presses delete before the grid of DIY entries exists, the screen can fail. If the user leaves the screen before the wait ends, a late callback can still try to fill the grid of an activity that is already gone. Both actions are normal for an impatient user. They should do nothing harmful, and a destroyed screen should never be populated afterwards.

The test helper `diy(answered)` builds `DIYActivity` with `setup().get()`. It throws the `ActivityController` away and returns only the activity. When the controller does not answer, the helper idles 3000 ms so the grid can appear. That covers the happy path. It cannot drive the lifecycle, though, so no test checks what happens when the screen is paused, stopped and destroyed before that wait finishes. Nothing covers a press on `diy_del` while the grid is still empty either. In that state the delete handler probably reaches into an adapter or list that has not been created yet. Separately, the delayed grid setup probably still runs against the destroyed activity. The fix inside `DIYActivity` still needs a look on my side. Whatever guards it gets, the test has to prove them.

I'll split the helper. `openDiy()` does the navigation: scroll `style_mode` to 33, idle, click `style_diy`, take the next started intent, and return the set-up `ActivityController`. `diy(answered)` then calls `openDiy().get()` and keeps its existing waiting logic, so the current tests are unchanged. I prefer this to adding lifecycle flags to `diy()`, because the new test needs the controller itself to call `pause().stop().destroy()`.

The new test starts with "RGB" and opens the screen. It cancels the waiting dialog through `ShadowDialog.getLatestDialog()`, clicks `diy_del` before any grid exists, destroys the screen, and idles 3000 ms. It then asserts with `assertNull` that the grid's adapter is still null. Two outcomes matter here. The early delete must not throw. The late wait must not install an adapter on a destroyed activity.